The selfie KYC test never checks how the auth-type choice page looks when it first opens. The page is meant to open scrolled to its end, with both choice cards fully on screen. If a layout change clips either card, the test should catch it.

The selfie test opens step two through Level2Kyc.openTypeChoice, grants storage permission and binds SelectAuthTypeBinding to the choice fragment. It then taps the selfie option by its label and confirms. Nothing checks that the two choices, card1 and card2, actually sit on screen when the page appears. A tap by text or on a view can still succeed when the card is partly scrolled out or hidden, so a layout regression would slip past this test.

I want to assert, right after binding, that each card's global visible rect exists and that its height equals the card's full height. That means the card is fully visible, not just partly. Checking isShown would not be enough, because it ignores clipping by the scroll container. This needs android.graphics.Rect imported. Another test file, IdentityAndBankTest, is moving in the same direction at the same time, from visibility flags to isShown checks on the actual inputs. Here I only add the visibility assertion; the rest of the flow stays as it is.